In ImageLocalHelper, some variable names mislead. The caught exception in the file-list search is named as if it were an ellipsize error, and the bitmap parameter of adapterModifier is named as if it held a type. Rename both so the code says what it does, with no change in behavior.

The catch block in the search routine names its generic Exception `ellipsizeException`. Nothing in that block has to do with ellipsizing. It logs any failure through WrapperLog.error, tagged with ImageLocalHelper's class name and "searchFileList". In adapterModifier, the parameter `bitmapType` is the decoded Bitmap itself, not a type. The method sets it on the ImageView when it is non-null and otherwise falls back by the file's EnumImageVideo type. Having "Type" in that name invites confusion with getTypeImageVideo.

I'll rename the exception to the conventional `e` and the parameter to `bitmap`. Both names are local to their scopes, so no caller has to change. The call passes `bitmapResult` by position, and the log message still concatenates the exception, so the text stays the same. This is a rename only, with no logic change. Existing tests, if there are any, should pass unchanged, and no new test is needed.